The check-in tests that turn away a registrant whose enrollment is not approved (the QR scanner test and the attendance list test) quietly rely on an "Igor Mendes" record being in the shared stub server data. That makes them brittle and hard to read. Each test should set up this unapproved Tech Summit registrant itself, so it states its own preconditions and stops depending on the global seed.

CheckInFlow already collects the shared steps for the check-in tests: signing in, opening Tech Summit's access control from the More menu, scanning, and tapping rows. Two tests need the same unusual registrant, Igor Mendes, enrolled in event 501 with approved set to "0" and QR code QR5011801. One is the scanner test that turns away unknown and unapproved codes. The other is the presence test where the server refuses the check-in. Rather than have each test build these rows, or rely on them in the seed, I put a static helper in CheckInFlow. It takes the StubServer and inserts a person row and an enrollment row into the "na" region through Db.insert, built with J.obj. The enrollment's tagIDs is an empty JsonArray, which means importing Gson's JsonArray.

Any test that needs the registrant has to call the helper before it opens the screen, so the data is there when the list or lookup loads. personID and enrollmentID are both 1801. That id probably has to stay clear of the ones the seed uses, and I still need to check this. The tests should then show that scanning QR5011801 is refused and that tapping Igor's row leaves it unchecked.